The card menu screen's source is hard to maintain and leans on an in-house async inflater. Its status-bar setup uses one-letter ImmersionBar calls (b, c, l), which hide what each step does and read differently from the library's documented methods. Stub inflation goes through a custom view.async.inflater class instead of the standard AndroidX asynchronous inflater. The screen should build against the standard libraries and say plainly what it does, with no change in behaviour: same title-bar padding, same navigation-bar icon colour, same lazily inflated card stub.

Today, when the fragment is not hosted in the card activity, it gets an ImmersionBar through b(this) and then calls c(R.id.ll_top), c(false) and l(). initImmersion makes the same calls without the boolean one. The names are unclear, and c is used for two different things depending on argument type. From the argument types and from how the base classes use them, I read b as with, c(int) as titleBar, c(boolean) as navigationBarDarkIcon, and l as init. So I replace each call with its named method and keep the order and arguments exactly as they are. The base classes are being updated the same way, so initImmersion's super call and this fragment's own calls agree.

The idle-handler path inflates R.layout.stub_cards into scrollView through AsyncViewInflater, with a (view, resid, parent) callback. AndroidX AsyncLayoutInflater has the same constructor and callback shape and delivers the result on the main thread, so only the import and class name change. The re-check of stubView inside the callback still matters, because two idle runs can both see a null stub before inflation finishes. The build probably needs the androidx.asynclayoutinflater dependency, and other callers of the custom inflater still need a look.

A test should check that, outside the card activity, ll_top still gets the title-bar inset with light navigation icons. Inside the card activity this fragment should apply no bar styling of its own. The card stub should be added and bound only once even when the idle handler runs twice.